The row builder for the song list computes each tile's title by calling a method on the song itself, but its description goes through a separate free helper that takes the song and the app state as arguments. The two styles sit side by side in every song branch: normal, selection/edit mode, MIDI and audio-file rows. This makes the code harder to read and keeps an extra entry point alive. I want every song row to get its description through the song's own description call, in the same style as the title, with no change to the text users see.

Inside `AppState.buildRowItems`, every branch that turns a track into a `SelectDetailTileState` repeats the same small setup. It builds a trailing icon with `buildSongSelectIcon(track)`, gets a title from `track.displayTitle(this)`, and gets the description lines from `describeSong(track, this)`. This happens in the plain list branches, in the edit-mode branches that set up `isChecked` from `song.selected` and `onCheckedChange` from `SPAction.toggleSelectionEvent`, in the branches whose leading icon is `ImageKey.IconUserMidi` or comes from `track.file.format.toAudioFormatType()`, and in the branch near the end that uses the raw `track.title`. So the title is fetched as a call on the track, but the description is fetched with the track passed as an argument.

This is a consistency problem, not a behaviour bug. Anyone reading these branches has to keep two calling styles in mind for what is really the same kind of lookup: a value derived from the track using the app state. The codebase probably already has a `describe` extension on the song type that takes the app state, like `displayTitle`. That would make `describeSong` a second way to do the same thing. I still need to confirm that `track.describe(this)` returns the same type and content that `describeSong` does, because `descriptionLines` depends on it and any difference would show up in every list.

The change itself is mechanical: in every branch, swap `describeSong(track, this)` for `track.describe(this)` and leave the rest alone. The heavy repetition across branches also suggests a bigger refactor, pulling a shared builder out of the tile setup. I am choosing not to do that here. The branches differ in small ways: some set `isActivated`, some set `isChecked`, the click handlers differ between `selectSongEvent` and `editModeTapEvent`, and one branch uses the raw title. Merging them would mix a behaviour-sensitive restructure into what should be a pure rename of the call style.

The branch with the comment about using the raw title instead of `displayTitle` is the one to be careful with. Only its description call changes. Its `title = track.title` stays as it is, because the comment marks that difference as deliberate. I also need to check that `track` has a type that supports `describe` in every branch. Some branches use `track.file.format`, so the track types might differ between MIDI and audio rows. If `describe` exists only on one concrete type, some call sites will not compile, and I would need to find the common supertype or an overload it lives on.

After that, I need to look for any remaining callers of `describeSong` across the project. If none are left, it can probably be removed or reduced to a thin delegate in a later step. Because no other file changes alongside this one, I am leaving its definition in place for now, so nothing else breaks while callers move over.

A test should lock in that the visible output does not change. For each kind of row that `buildRowItems` produces (normal, selected/edit mode, MIDI, audio, and the raw-title branch), the `descriptionLines` should match what the old helper produced for the same track and state. An existing test that builds rows from a fixed `AppState` and compares tile states would cover this well if it exercises each branch. If some branch is not covered, I would add a case for it, especially the edit-mode and raw-title paths.